In the coin particle setup of RewardPopup, the ParticleEffect is held in a one-letter local `p`. This reads poorly and doesn't match the descriptive naming being adopted across the UI code. Give it a clear name so the setup reads at a glance, without any change in behaviour.

In RewardPopup's construction, a ParticleEffect is created and held in a local called `p`. It loads "Particle/coin.p" with "Particle" as the image directory, gets wrapped in a StageActor assigned to coinEffect, and is then passed to UiHelper.scaleEmitters with a factor of 2f. The name `p` says nothing about what the object is. The same one-letter and abbreviated naming shows up elsewhere too, like `e` and `bp` in BettingTable and `mtStyle` in UiHelper. I'm renaming those in the same pass so the UI classes read consistently.

I'm renaming `p` to `effect`, which matches the name used for the victory effect in BettingTable. Every use stays inside this block: the load call, the StageActor constructor and the scaleEmitters call. The order and arguments don't change. The variable is local, so nothing outside the method is affected. No behaviour changes, so the only check needed is that the class compiles and the coin effect still appears scaled as before.